The calculator misbehaves in three cases. Typing a digit right after "=" extends the finished expression when it should start a new calculation. Pressing "%" on an expression holding an operator, like "5+3", breaks instead of being ignored. After deleting an operator that follows a decimal number such as "1.5", a second dot can be typed. Each of these should work sensibly.

In onClick the digit cases append to both numberDisplay and operationsDisplay. After "=" the operations display still holds the expression, so the next digit tacks onto it. For "%", the code calls Float.parseFloat on the current text, and anything with an operator throws NumberFormatException, which is not caught. Delete clears numberClicked, but its dotCount handling only resets on a deleted dot, so "1.5+" followed by Delete leaves dotCount at 0 and another dot gets in. My plan has three parts. A shared pre-switch over btn0 to btn9 clears both displays and dotCount when the operations text equals the stored expression. The parse gets a try/catch that returns. Delete recomputes dotCount from a regex on the trailing number.

The tests should pin each case. After "2+3=", "+4=", typing 7 should show "7" in both displays. "5+3" then "%" should leave "3" and "5+3". "1.5+", Delete, then "." should leave the operations display at "1.5" with the number display empty, so the extra dot is refused. I also want to rewrite the dotCount field comment so it describes the new Delete behaviour.